After login, the player's battle records are never fetched, so Game.playerManager holds no records and can't look up the record for a location. The records should be loaded during login and whenever they are fetched again, so record-by-location lookups work from the start.

Right now GameClient.fetchBattleRecords sends MSG_REQ_BATTLE_RECORD_LIST, parses each MsgBattleRecord into a BattleRecord and returns the list. Nothing stores the result, and the login flow never calls it. The PlayerManager records map therefore stays empty until other server answers happen to fill it. I'm having fetchBattleRecords hand its list to Game.playerManager.setRecords before returning, and having LoginWindow call it between the heroes and the units fetch. Pushing from the client keeps every caller consistent, whereas making each caller store the list itself would be easy to forget.

setRecords clears the map and keys each entry by the id of its record's location. Entries whose record or location is null are skipped, and the work runs under the records lock, like refresh does. A test should check three things: a fetch replaces earlier contents instead of merging with them, location-less records are left out, and an empty server list empties the map. Whether refresh callers expect the next fetch to refill the map still needs a look.